The start-up test class checks that screens launch and that the mock server hands out tokens, but nothing yet checks how the app itself gets and keeps its OAuth token, or what happens when the server turns a request down. We want coverage showing that the app fetches a token, stores it, puts it in the Authorization header and notices when it expires. A broken connection should come back as a clear error. A server refusal should reach the caller with the server's own error code and message. Regressions in these paths would otherwise go unnoticed.

The test class already has helpers like `call` and a token helper that posts to `oauth/token` with client credentials and returns a "Bearer" string, plus `context()`, `server` and `waitFor`. So the mock server is reachable and token issuance works at the HTTP level. Nothing exercises the app's own path through `Utility.checkOAuth`, `PreferenceHelper` and `HttpDispatcherImpl`. That path is what every screen depends on, so it is where I want coverage.

For the token flow, I start from a fresh state and assert that `Utility.isTokenExpired` is true, since no token has been stored yet. Then I call `checkOAuth` with a `NetworkoAuth` callback that records either "updated" or "errorCode: message" into a one-element array. I poll with `waitFor` because the callback probably arrives asynchronously. After success the token should no longer count as expired. `Utility.createHeader(context())` should then yield an Authorization value of "Bearer " plus `PreferenceHelper.getoAuth2Key`. This ties storage to header construction rather than checking either alone. Setting the expiry time to "0" through `PreferenceHelper.setExpiryTime` should flip `isTokenExpired` back to true, which pins down that the check really reads the stored expiry.

The connection-failure edge matters as much as success. Rather than stopping the mock server, I repoint `ServerUrl.setServerBaseUrl` at a closed local port, run `checkOAuth` again and restore the real base URL afterwards, so later tests are not affected. The restore probably belongs before the assertion so a failure doesn't leak state, and I place it there. I expect `onAuthenticationError` with "CONNECTION ERROR" and "Couldn't establish a reliable connection."; I should confirm in `Utility` that those are the exact strings it passes. I pass null as the third argument to `checkOAuth`; I still need to check that null is accepted there.

For refusals, I go through `HttpRequestImpl` directly with POST to `/rest/mob/referFriend/saveInfo`. I use the header from `createHeader` and a `ReferViaLink` body with a referrer id and a deliberately invalid email. The listener records either "success" or "code: message". The mock server should answer with INVALID_EMAIL and "Please enter a valid email", and the assertion checks that the dispatcher passes both through untouched instead of swapping in a generic error. That the mock server really returns this for that endpoint still needs a look.

While building the body I also check the model conversion helpers. `Utility.cModelToJsonObject` should omit unset fields, so there is no "phone" key. Round-tripping the JSON through `cStringToModel` into `JobApply` should keep the email, which shows the converters tolerate a different target model with overlapping fields.

Only this test file changes; I add imports for `assertFalse`, the httprequest classes, `NetworkoAuth`, the two models, `ServerUrl` and `Utility`. The refusal test relies on a valid token in the header. I should check whether the test setup provides one or whether this test must fetch its own. If the server tolerates a missing token for this endpoint it won't matter, but that is worth verifying.